Adding tasks to a queue, or taking them out, from the queue details screens changes the task's own download status to a queue marker (1, 3, 2 or 0), so a paused task can come back showing a different state. Queue membership should be tracked on its own, and the task's download status should stay as it was through add, remove and reselect.

In the fragment, each place that edits queue membership (removing items, unselecting items in the add dialog, adding selected items) reads and writes the item's status through getStatus and setStatus. Adding maps 2 to 3 and anything else to 1; removing maps 3 back to 2 and anything else to 0. That field also seems to carry the real download state, so queue bookkeeping overwrites it. The companion test helper sets a task's state to 4, and the test expects the queue value after adding to be 1. That only holds if the two values live apart, so DownloadItem probably needs a separate queue-state field with its own getter and setter.

I switch all three sites to getQueueState and setQueueState and keep the mapping exactly as it is. The comments say the add and remove mappings must change together, and ActivityQueueDetail has the same three sites, so it changes the same way. Any other code that reads status expecting 1 or 3 for queued items probably still needs a look. The test should add tasks through the dialog, check that the queue state becomes 1 while the download state stays the same, then reorder, remove and delete.